The enum that names the kinds of shared group records (REISE, TAG, EINTRAG, PERSON, PROFIL, UNTERLAGE, MEDIUM and the rest) is called Priority2. That name says nothing about what it holds. Readers of the sync, mapping and access-limit code keep assuming it ranks something. The type should get a name that states it is the kind of a group record, and every place that uses it should say so too. Storage keys, wire keys and all behaviour must stay exactly as they are. This is a readability fix only.

Today UiHelpers2 takes a Priority2 in prefixedKey and builds "key:str" from its key field. buildFilteredList and the code that handles removed keys split stored keys on ":" into at most two parts. They then search Priority2.entries one by one for a constant whose key equals the first part. The filter also checks record.kind against TAG, and a comment there says survival depends on enum ordinals. The same enum type appears in TripEntryMapper, DispatchFunction5, AppComposeKt.resolveAccessLimit and UiHelpersKt. The values are clearly record kinds, not priorities. The name Priority2 is unclear and misleading, and a local in DispatchFunction5 is even called "priority".

I'm renaming the type to GroupRecordKind and leaving its constants, their key strings and their order alone. That last point matters. The comment in the filter says ordinals 0, 4, 6, 7, 8 and 9 never survive, and reordering constants would change which kinds are kept. So the rename must not touch declaration order. The key field must also stay the same, because persisted "prefix:id" keys and the "art" field on the wire both resolve through it.

I considered a smaller step, such as adding a type alias or leaving Priority2 in place and wrapping it. Java has no aliases, and a wrapper would just add a second name for the same thing. A straight rename of the type and every reference is simpler and mechanical. Parameter and local names like priority2 in UiHelpersKt.buildStatus and resolveStatus, and "priority" in DispatchFunction5, can stay for now. They compile fine, though they could be cleaned up later. I'll update the comments that name the type, since they describe the ordinal coupling and the split rule.

Other call sites outside these files probably reference Priority2 too, for example ComposeUiUtils.scopedKey and the SyncRecord.kind field type. I still need to check them all so nothing fails to compile. A test should pin the behaviour that must not move. prefixedKey(GroupRecordKind.EINTRAG, "x") should produce the same string as before. A stored key whose first part is an unknown kind, or that has no second part, should still be ignored. The filter should keep and drop the same kinds, which means the ordinals of every constant stay as they were. A check of the full list of entries in order would catch an accidental reorder.